The consent update flow still goes through the old activity helpers to get the consent manager and to pick where errors are logged. Those helpers are being replaced across the app during a wider refactor. The flow should reach the consent manager through the current accessor and send failures to Crashlytics. It must keep applying the user's tracking choices and never leave the waiting caller suspended.

Right now `ConsentUpdateFlowCoroutine` calls `activity.getConsentManager()` and, if that returns a manager, reads the Firebase performance, analytics, Gemius and Snowplow flags and applies them, for example through `JPTracking.setTrackingEnabled`. If it returns null, the continuation is resumed at once. Errors are logged with `JPLog.e(activity.getLogTag(), activity.getTagName(), ex)` in two places: the inner catch around the toggles and the outer catch, which also resumes the continuation on the IO dispatcher. The app-wide refactor is moving tag and helper extensions into `app.ui`, and `VideoFragment` already passes a Crashlytics instance as the first argument to `JPLog.e`. So I'm switching this class to `getConsentManagementSafe()` and `activity.crashlytics`.

The null path has to stay the same. If `getConsentManagementSafe()` returns null, the flow must still resume immediately. Every error path must also resume exactly once, including the outer catch. I still need to check that the activity type really exposes `crashlytics` and `getConsentManagementSafe`. A test should cover three cases: no manager, a toggle throwing, and the normal path. Each should resume once and log failures to Crashlytics.